Audio cache preloading has no test coverage. When an older preloaded cache file is handed to the cache, its entries should be merged into the current cache once and the file deleted afterwards. A preload file that does not exist should be remembered as handled. Asking again for either file must not start the loader service again. This guards against redundant background work and repeated merges, so a regression test should pin it down.

The cache lets a caller name an older cache file through `preloadCache`, and `AudioCacheLoader` does the merging in the background. The existing tests cover downloads and error broadcasts, but nothing checks this path. Because no production code changes, I am writing a test for behaviour the code probably already has. I should confirm by reading the loader, not assume it. The points that matter are that the merge happens, that the preloaded file is removed once consumed, and that repeat requests are ignored.

To build a realistic preload file, I use `AudioCacheMap` itself. I create a path for the URI with `createPath`, make the real file on disk, mark the entry as downloaded with status `DOWNLOADED`, and write `toJson()` into app-private storage with `openFileOutput`. This keeps the fixture in the same format the loader parses, so I avoid hand-writing JSON. Writing it needs a `java.io.OutputStream` import. I first set and load a current file, so the merge lands in an already-initialised cache rather than an empty one.

The test first checks that after preloading and running the loader, `isDownloaded(uri)` is true and the preload file no longer exists. Next it preloads a second, nonexistent file name and lets the loader run once. Then it clears the started services through the Robolectric shadow and requests both names again. The key assertion is that no service is started at all. That pins down the once-only rule for both the merged case and the missing-file case.